The view-binding classes declare their inflate and bind factories as possibly returning null. Every caller, Kotlin ones especially, has to null-check or force-unwrap a binding that a successful inflate should always produce. The factories should be declared non-null consistently across all binding classes.

In SubtoolbarIconSearchBinding, the one-argument inflate delegates to the three-argument inflate with a null parent and attachToParent false. That one inflates the layout root and returns bind(root), so its nullability is simply that of bind. Both inflate overloads carry their own @Nullable as well, matching bind. Kotlin then sees the binding as nullable, and each call site needs !!, ?. or a lint suppression. I would rather fix the declaration in the binding classes than wrap call sites or suppress the warnings. The same edit goes on bind in every other binding class, such as ImageTitleBinding, CartCounterBinding and ProductBenefitBinding, and on inflate where a class has it.

The catch is the failure path. The comment above the lookup says that on the first missing child, bind reports its resource name and returns null, and several other classes carry similar comments. A non-null declaration is only honest if that path throws, so I still need to check each body. Where a body really does return null, I have to fix it, and I should make the comments agree. A test should inflate a layout missing a required child and confirm that bind does not return null. It should also confirm that a Kotlin caller compiles without any null handling.